The presenter's pick-up method is still named pickUp2. The "2" is a leftover suffix, and there is no other variant to tell it apart from. The withdrawal confirm screen calls it under that name. Give the method a plain name and keep the behaviour on that screen the same.

At present PickUpPresenter exposes pickUp2(List<String> orderId, String userToken). It shows a HUD and subscribes to RetrofitHelper().pickUp(orderId, userToken). WithdrawalConfirmActivity calls it from the btn_apply_withdrawal click with waybillCodes and year from its arguments. The name is the only problem. The body already delegates to a method called pickUp, so pickUp is the obvious name. Keeping pickUp2 as a forwarding alias would only keep the confusion around, so I am renaming it outright.

In this activity I update the click handler call and also the readArguments comment, which mentions pickUp2 by name. The arguments and their nullability stay as they are. waybillCodes and year still go through unchanged, and year still fills the parameter named userToken. I still need to search the project for any other callers of pickUp2, because anything left over would stop compiling. A test should check that tapping apply calls pickUp with the argument values.